Image loading is reached through several differently named provider objects and entry points across the app. When a load starts after its screen's activity is finishing or destroyed, it can crash. I want one shared way to get an image loader for a view that quietly skips such late loads.

In PaintFinishedFragment, the share image loads through ImageLoaderProvider.getLoader(imageView) from the `image` package. Other screens use providers in `imageloader` and `nb`, and some call getImageLoader instead. The results are already used with `?.`, so callers are written to expect a null loader. There is no single place that decides when null is returned, and I probably can't be sure every copy checks the activity's state. I'll put one object in `app.image`. Its `with(view)` walks the view's context through ContextWrapper base contexts to find the Activity. It returns null when that activity isFinishing or isDestroyed, and otherwise returns Glide.with(context).

Walking the wrappers matters because a view's context is often a ContextThemeWrapper rather than the Activity itself. A context that never reaches an Activity, such as the application context, just gets Glide. This fragment only needs its import and the method name changed. Its load, diskCacheStrategy and override chain stays the same. A test should check that the call returns null for a destroyed activity and for a finishing one, including when the context is wrapped, and a non-null loader otherwise.